On the asset list screen, search and paging do not work together. With a search term typed in, pulling to refresh or scrolling to load more fetches the unfiltered list instead of the search results. Search results also always replace the list, so further pages of a search cannot be appended. Fast typing or quick refreshes can start overlapping requests, and a slow older response can overwrite a newer one. Returning to the screen can also reuse stale paging state. Refresh, load-more and returning to the screen should respect the current search and show only the latest request's results.

Right now the refresh branch resets mCurrentPageNo and mTotalPageNo to 1 and calls initDatas, and the load-more branch increments mCurrentPageNo and also calls initDatas. Neither looks at et_search, so any refresh or next page during a search brings back the unfiltered list. requestSearchAsset, in its onNext, forces loadState to false before parseJson. The comment there says this is deliberate, so a search page always replaces the list. That also means a second page of search results can never be appended. Every request stores itself in subscription, but only onDestroy unsubscribes. A request already in flight is never cancelled when a new one starts, so responses can arrive out of order and the older one can win.

I want one rule for which request serves the screen. If et_search has text, refresh and load-more go through requestSearchAsset with that text. Otherwise they go through initDatas. That lets parseJson decide between appending and replacing from loadState, just as it probably does for the plain list. So I drop the forced reset in onNext. A new search still has to replace the list, so the text watcher clears loadState next to resetPageInfo, before it starts either request. In the method that runs on first show and on each return, I reset loadState and both page counters before initDatas, so a return never appends to an old list or starts from an old page number. I'm assuming the refresh branch already leaves loadState false, probably through the base class, but I still need to check that.

For overlap, I add a small helper that unsubscribes subscription if it is still active. I call it at the top of both initDatas and requestSearchAsset. Cancelling only in the text watcher would miss refreshes and load-mores, which race just as easily. After this, only the latest request can deliver, so the onDestroy comment should say that each new request cancels the previous one. The no-network path runs after the cancel, which is fine: the old request is dropped and the state view shows.

Tests should check several things. A refresh with text in the box calls the search endpoint with page 1, and a load-more with text appends page 2 of the search. Clearing the box and refreshing gives the unfiltered list. Typing a new term replaces the list instead of appending. Firing two searches quickly leaves only the second result. Returning to the screen outside search mode shows page 1 fresh, and the "到底了" toast still appears once mCurrentPageNo passes mTotalPageNo.